When the Hindi chapter screen opens, the bottom navigation bar is hidden based on whether the user came from home. It should be hidden based on whether the book is a new addition, so a new-addition book never shows the bar. This holds even when the latest-edition check has made the bar visible.

Right now Chapter1ActivityHindi reads a boolean extra keyed by AppStrings.INSTANCE.getFromHomeKey(). If that extra is true, it hides the bottom nav. This runs after the edition check, so it can override the case where the latest edition made the bar VISIBLE (0 is VISIBLE, 8 is GONE). That keys the decision on where the user came from, which is the wrong signal. What matters is whether the book being opened is a new addition. So I will read the key from AppStrings.INSTANCE.getHideNavKey() instead and update the comment to match. The ordering after the edition check stays as it is, because the override is still wanted. The local variable is still named isFromHomeActivity. Renaming it would be clearer, but it is not needed for the behaviour.

Whoever launches this screen has to put the extra under the new key. Those callers probably change alongside this and still need a look. For the test, opening a Class 1 Hindi book through BookJobs.openBook should find ViewResIds.bottomNav GONE before the edition switch runs.